The Paas dispatch launch task no longer matches the code around it. The launch-task base class now reports a task's name differently. The dispatch request body, the dispatch hint and the launch-info beans now use different field names. The sign-key source, the ping manager's last-node accessor and the dispatch response's node-info accessor have moved or changed shape. The debug check used for the fps gear override has been renamed too. As a result the task does not build. It should build and still send the same dispatch request, with the same signature, gear override, direct-link hint and task name as today.

Today the task builds a PaasGameDispatchRequestBody with fields such as bitrate, game_biz, cloud_coder, video_fps, nodeString, gameDirectLinkNode and transNo. It reads bodyPaas.signMap and gets a key from SignKeyProvider, then signs. It sets the wallet state key from PingServerManager.getLastNodeString() and fires the request. On the response it builds launch info with nodeInfo and dispatchReq arguments, taken from resp.data.nodeInfo. It overrides taskName as a property. All of these now refer to names that have changed elsewhere. The other tasks, MihoyoPingServerTask, its V2 and CheckCgSdkPatchTask, have already moved to overriding getTaskName() as a function, so LaunchTask's contract is probably a method now.

The fix is mechanical, but each rename needs a look at its target. The request body fields now use the wire-style names: bit_rate, biz_key, codec_type, env, fps, node, hint, resolution, net_state, user_data, game_id, dispatch_type and trans_no. I map each old argument to its counterpart by meaning and keep the values as they are, with "2" for env and 0 for dispatch_type. The hint bean takes hint_ip and hint_region_id in place of link and regionId. The sign map becomes getSignMap(), and the key comes from ConfigKeys2.getSignKey(), which the enqueue helper already imports. The last node string is a property, lastNodeString. The launch-info parameters become selectedNode and dispatch, and the node info comes from resp.data.getNodeInfo().

There are a few semantic traps. The node field appears to be non-null now while info.nodeString is nullable, so I pass an empty string when it is null rather than forcing it. The direct-link check used the getBoolean helper on the preferences. I switch to calling the preferences' getBoolean with an explicit false default, so a missing key still means no hint. The fps gear override moves from isDispatchDebugEnabled to isDebugBuild. I should confirm that isDebugBuild means what the old check meant, because that decides whether a selected gear can override the last selected fps. The sign must still be computed after every signed field is set, and a null from signNew still becomes an empty sign, as the existing comment says. The state key is still set before the request goes out.

I prefer renaming in place over adding compatibility aliases on the beans. The other tasks already follow the new shapes, and keeping two sets of names would let the serialized keys and the signed map drift apart. The task name string "PassDispatchTask" stays unchanged, so logs and tracking keyed on it keep matching. Only the override form changes.

Anything else that builds these beans or reads taskName has to follow the same way. That includes the enqueue helper, which imports PaasDispatchHint and a PaasDispatchRequestBody, and any logger that calls the task name. I'll check each compiles against the new names.

A test should check several things:
- The serialized dispatch body carries the expected keys and values, including an empty node when nodeString is null.
- The sign is computed from the final field values and falls back to an empty string on null.
- The hint is present only when the debug panel is on and the direct-link preference is true.
- The gear index overrides fps only in a debug build with a selected index other than -1.
- getTaskName() returns "PassDispatchTask".